Several members of the sign-in activity and the auth view model have names that say the opposite of what they do. The progress methods toggle the form, the "fragment shown" flag marks a new user, and view model calls are misnamed. The names should match behaviour so the sign-in flow reads correctly.

In SignInActivity, showProgress actually cancels the animation, hides it and reveals the form container. hideProgress does the reverse: it hides the container and plays the waiting animation. So each name is the inverse of its effect. The field fragmentShown has nothing to do with fragment visibility. It is set when the phone check reports no existing item, and VerificationFragment uses it to choose between verifying the code for sign-up and logging in. I'm renaming them to showForm, hideForm and isNewUser, with the doc comments left as they are since they already describe the real behaviour.

These are public members, so every caller has to move in the same step. That means PhoneLoginFragment, VerificationFragment and SignUpFragment, including the comment that names the flag. While I'm in there, AuthViewModel's signIn, refreshToken and fetchProfile get renamed to sendCode, validateUser and login to match the repository methods they call. This is purely a rename. A test should pin down that a phone response without an existing item still routes the code to verification, and that the form reappears after each response.